newCheckSN crashes instead of returning an error result when it gets a malformed serial number. A string shorter than 16 characters throws, and a production date that cannot be parsed can throw too. Any bad SN should simply come back as Check_Result_Error so callers can report it as invalid.

At the moment newCheckSN calls SN.substring(11, 16) to pull out the production date before it runs the regex check. Any input shorter than 16 characters therefore throws StringIndexOutOfBoundsException and never reaches Pattern.matches. The date then goes through getShengChanRiQi and checkDeviceProductRiQi. That call probably parses digits, so a string that matches regex but has a non-numeric date may throw NumberFormatException. I should confirm that inside checkDeviceProductRiQi. Either way the caller gets an exception instead of Check_Result_Error.

I'll guard the substring with a length check and fall back to an empty date. That way a short SN still runs into the regex and gets rejected there. I'm not adding an early return, so the existing single flow through returnvalue stays intact. I still need to check that getShengChanRiQi accepts an empty string without throwing. Around checkDeviceProductRiQi I'll catch only NumberFormatException and map it to Check_Result_Error, leaving other exceptions alone. Tests should cover a 15-character SN, a 16-character SN, and a regex-matching SN with an unparseable date. Each bad case should return Check_Result_Error without throwing.